The password-reset tests perform the same reset twice: once to check logging in afterwards, and again in a separate test only to check that the new password never appears in the server's access log. The coverage should come from a single reset, with one run confirming both the log check and the login behaviour, without repeating the flow against the shared test server.

Today one test opens the reset screen from the login screen, fills "13800000002" and "Changed2468", and waits for "修改成功". It then follows to LoginActivity and checks that "Parent4567" is refused and "Changed2468" reaches NewMainActivity. A second test repeats the same reset from a fresh login screen only to scan AppHost.server().accessLog(). It requires a line containing "/users/reset_pwd" and no line containing "Changed2468". Two resets of the same account against AppHost.server() are redundant. They probably also tie the outcome to test order or to whatever server state carries over between tests.

I fold the log assertions into the first test, right after the success toast and the isFinishing check, before following to the login screen. That way the log is read while it reflects just this reset. I keep a short comment saying why the password must stay out of the address. The merged test should pin three things: the reset request is logged, the new password appears in no logged line, and afterwards only the new password logs in.